The split tunneling screen can crash while it loads the list of installed apps. Some apps give an icon with no intrinsic size. Turning that icon into a bitmap then fails, because a bitmap needs a positive width and height. Some apps also give a label that is not a plain String, and reading it fails with a cast error. Separately, the adapter builds a new filter each time one is asked for, where a single reused filter would do. The screen should open and list every app, whatever its icon or label, and search should keep working.

At the moment drawableToBitmap returns the bitmap of a BitmapDrawable as-is. Any other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() used directly. Plain color drawables and some shape or adaptive drawables report -1 or 0 for intrinsic size, and createBitmap throws on a size of zero or below. One odd icon is enough to abort the whole app-listing loop. In the same loop, the label comes from getApplicationLabel with a (String) cast. That method returns a CharSequence, which can be a SpannedString or similar, so the cast can throw ClassCastException.

For the icon I clamp each side with Math.max(1, …) rather than skipping the app or substituting a default size. A drawable with no intrinsic size can still paint itself into whatever bounds it gets, so a 1×1 bitmap is legal and better than losing the row. The bounds are set from the canvas before draw, so the drawable fills the tiny bitmap. Picking an arbitrary fixed size such as the launcher icon size would be guesswork. The row's image view probably scales the bitmap anyway, though that still needs a look. The doc comment should say that sizes come from the intrinsic size with a floor of 1 per side. For the label, calling toString() covers every CharSequence type and gives the same result for a plain String.

getFilter currently returns a new anonymous Filter on every call. A Filter keeps its own request handler, so repeated calls from the search listener probably create one object per call for no reason. I keep it in a field, build it lazily on the first call, and return the same instance after that. performFiltering still reads only appsList, and publishResults is still the only writer of filteredAppsList, so the threading contract in the comment holds. Only the comment's first sentence changes.

A test should give drawableToBitmap a ColorDrawable, which has no intrinsic size, and expect a 1×1 bitmap instead of an exception. It should give a drawable with a real intrinsic size and expect those exact dimensions. It should also check that getFilter returns the same instance on two calls and that filtering still narrows the list.